The config screens are cluttered with redundant local variables. Some are declared and never read, some are temporaries used once, and some duplicate a value that is already computed earlier in the same method. In the main config screen, the connection buttons go through throwaway locals before being stored, and the footer recomputes the screen centre under a second name. This produces IDE and linter warnings and makes the init code harder to read. I'd like it tidied so the warnings go away, with no change to layout, button behaviour or anything the player sees.

In `MainConfigScreen.init`, the Twitch, YouTube and Kick connection buttons are each built into a local (`twitchInit`, `ytInit`, `kickInit`) that is used once, to pass to `addRenderableWidget`, and then stored in the matching field. The TikTok button right below already assigns `addRenderableWidget(Button.builder(...).build())` straight to its field. So I'll give the other three the same shape. The label, the click handler that opens the auth screen, and the bounds stay the same. The only difference is that no named temporary exists.

The footer declares `int centerX = this.width / 2` just before the save-and-return button and uses it only for that button's x position. The method already has a `cx` in scope, and other controls are placed with it. I'll reuse `cx` and drop `centerX`. The edge case here is whether `cx` really equals `this.width / 2` at that point. It is probably declared that way near the top of `init` and never reassigned, but I need to confirm this. If it has been shifted or reassigned, the save button would move off centre. The vertical position, `Math.min(this.height / 2 + 130, this.height - 26)`, stays as it is.

The same kind of cleanup belongs in the sibling screens and the web server, so the warnings clear across the project and not just here. That covers the unused `cx` in the Twitch auth screen's `init`, the unused `scanCode`/`modifiers` and once-used mouse locals in the blocklist handlers, the unused `scanCode` and `button` and the once-used `idx` and `keyCode` in the profiles handlers, the `- 0` in the profiles scroll hint, and the `cid` copy of `clientId` before the device-code flow starts. Each of these has to be checked as a pure rename or inline. No value may be read at a different time than before.

There is no logic to unit-test. What matters is that it compiles cleanly without the unused-variable warnings, and that a manual check of the config screen shows the connection buttons and the save button in the same places and opening the same screens.